On Settings, if a user flips the "vibrate when rest timer expires" switch, presses back and picks No to discard, the change sticks anyway. The app-wide cached settings already hold the new value, so the rest timer acts on an edit the user threw away. Discarding should leave the cached settings exactly as they were. Only a successful save should change them, the same way the units switch already behaves.

SettingsFragment already edits a clone of the current user, so discarding leaves User.currentUser() untouched. mTempSettingsObject is different. Both at setup and in the runnable that reloads it, it takes UserSettingsCache.getSharedInstance().getData() directly, and the comment there says toggles change that object in place. So the vibration switch writes straight into the cached object, and backing out with No cannot undo it. The fix is to copy here too: UserSettingsObject becomes Cloneable with a clone() that returns a shallow copy, and both assignments take a clone. The save path already sets the cache to mTempSettingsObject, which probably still holds with a copy. Copying field by field by hand would be more code to keep in step for no gain. The shallow copy shares emailNotifications, and that is fine because the e-mails screen saves each change at once. I will note that in clone()'s doc.

The existing test toggles units and backs out. I will also toggle the vibration switch in the same flow, then assert that the cache's isVibrate_on_timer_expired() is still true for the seeded client. That pins the discard path for settings as well as for the user.